The scene verification screen, AppVerifyActivity, needs to use the real-name dialog to check a user's name and identity card number, and then go on to the phone step or finish. Today the dialog only dismisses itself, both when the user cancels and when the server accepts the details, so the screen that opened it never learns which happened. The dialog should let its opener know when the user cancels or the check succeeds. It should also record, in the log, which user a real-name check was started for.

Right now the cancel button's listener just calls dismiss(). The success path of UserApi2.checkCaptcha refreshes the self user info, clears the loading state and dismisses. Nothing outside the dialog hears about either outcome. AppVerifyActivity is moving off RealNameDialog and onto this dialog. It expects the same shape it used before: setUserId(String), setCallback(...), and a nested Callback with cancel(), which it uses to finish the screen, and onSuccess(), which continues verification. That fixes the interface I add here. A plain listener interface with those two methods fits how the activity already writes anonymous callbacks, so I see no reason to use a LiveData or result-bundle approach.

Both notifications come after dismiss(), and each has a null check so the dialog still works when nobody sets a callback. I only notify on a successful check. A failed check keeps the dialog open for another try, so the opener is not told. The user id is only used for a Logger.log line just before the request. The server checks the signed-in account, so the id never goes into the request. I log it before the call so the attempt is recorded whatever the outcome. I'm keeping the fields public to match the style of maxIdLength, but adding setters because the activity calls them.

A test should drive the flow through AppVerifyActivity: enter a name and an 18-character number, confirm against a backend that accepts it, and check that onSuccess leads to the phone dialog. It should also check that cancel finishes the activity. I still need to confirm the activity wires the phone step itself and that the test stub server returns success for the captcha check.